Combo gift sending is handled by two different helper classes in two places. The gift page fragment uses one combo helper with its own verbs, and the send-gift combo component uses another with a different vocabulary. On top of that, some view-model accessors have since become getter functions. The two combo paths should share a single notion of a combo series: it starts on the first combo-able send, each tap of the combo button resends the same gift one step further, and hiding the button ends it. Then both entry points behave the same and are easier to maintain.

Today the gift page fragment builds its combo state from `ComboCreator`. It calls `update(param)` when a send returns a `CanCombo` state. On each combo tap it calls `tick()` and then reads `current()` to get the param it passes to `giftViewModel.setGiftPageFilter`. `SendGiftComboComp` does the same job with `ComboTracker`, using `consumeCombo()`, `currentParam()` and `clear()`. Two classes for one concept invite drift between the paths, and the fragment's name `update` hides the fact that it begins a new series.

I'm introducing a single `ComboSession` in the `combo` package. It has a privately set `pendingParam`, and `start`, `addCombo` and `reset` as its operations. `addCombo` copies the pending param with `combo + 1`, and it leaves null as null. I'm keeping the field name `comboCreator` in the fragment so the change stays small. There, `update` maps to `start`, `tick` maps to `addCombo`, and `current()` maps to reading `pendingParam`. The early return on null stays, so a combo tap before any series starts, or after a reset, still sends nothing.

I considered keeping one of the two existing classes and adapting the other caller. But `ComboSession` names the idea better, and its `pendingParam` states clearly what the next tap will send. The same pass brings the fragment in line with accessors that have become functions. `rechargePackageViewModel.configsByEntrance` becomes `getConfigsByEntrance()`, and `roomAttrViewModel.roomLevelConfig` becomes `getRoomLevelConfig()`. The component's check on `sendingState.result` becomes `sendingState.value`. Those view models probably change alongside this, and I still need to confirm the new getters exist with the same nullability. I also need to find any other users of `ComboCreator` or `ComboTracker` and remove the old classes once nothing refers to them.

A test should pin down the `ComboSession` contract. `pendingParam` starts null and `isActive()` starts false. `start` stores the param unchanged. Each `addCombo` raises `combo` by exactly one and keeps the other fields. `addCombo` without a prior `start` stays null. `reset` clears the session. One question to check is whether the first tap should already send `combo + 1`. Because `onCombo` calls `addCombo` before reading, it does.